The helper that only wraps the system time zone lookup is an opaque, one-line indirection. Time formatting in the agenda UI reads poorly because of it. The wanted outcome is to drop that helper and have the time formatting get the system default zone directly, with formatted times unchanged.

Right now formatTime converts the Instant to local time through w42.P(instant, tw3.a()), then takes hour and minute. tw3 is a tiny object whose only function, a(), returns TimeZone.currentSystemDefault(). The name tells a reader nothing, so anyone reading formatTime has to jump to another file to learn which zone is in use. I am calling TimeZone.currentSystemDefault() inline and importing kotlinx.datetime.TimeZone here. I am not keeping a renamed wrapper, because the library call already says exactly what it does. Behaviour stays the same, since the zone is still resolved at each call, so a device zone change between calls is still picked up.

Once formatTime stops using it, I am deleting tw3 from the other file. Before that I need to search the project for any other callers of tw3.a(), because those would break. A test should fix a known Instant under a set default zone and check that the 24-hour and 12-hour strings match what they were before.